The interface that the view models depend on for AI-offer handling is called MotivationRouter. The name doesn't describe what it does, and it doesn't match the parameters that carry it, which are named aiOfferLiveDataHandler. The interface should be renamed so its name says what it is, across MainTabMenuViewModel and every other view model and factory that uses it. Behaviour must stay exactly the same. The point is to make the AI-offer wiring easier to read and search.

MainTabMenuViewModel takes a constructor parameter aiOfferLiveDataHandler typed as MotivationRouter. It implements MotivationRouter by delegating to that object, and its KDoc says MotivationRouter calls go to aiOfferLiveDataHandler. The mismatch between type name and role is the whole problem. I'll rename the type to AiOfferLiveDataHandler, which also means changing the import, the parameter type, the delegation clause and the doc comment. The parameter name already fits the new type, so I keep it. Renaming the parameters to match the old type would spread the misleading name, so I'm not doing that.

The same type appears in other places that need the same edits. SolmeLiaThirdViewModel, AboutViewModel, SettingsViewModel and MotivationalSocialViewModel each delegate with "by". InAppsCoinsViewModel implements the interface directly without "by", and forwards every call to aiOfferLiveDataHandler. The generated-style factories cast to the type or hold a ValueProvider of it: MainActivityViewModelFactory casts, and SettingsViewModelFactory has eventsProvider. Local variable names like motivationRouter and motivationRouterProvider in those factories can stay for now, since only the types matter for compilation. Some remaining uses are probably in files I haven't touched yet, including the interface declaration itself and its DI bindings, so I need to check those. AboutViewModel's explicit override and MotivationalSocialViewModel's special-cased onAiOfferCompleted have to keep working unchanged. There's no new logic to test, so the checks are that the project compiles and the existing view-model tests still pass. Those tests should confirm that delegated calls still reach the injected handler.